After previewing a ringtone far down one list (for example row 39 of the violin list), going back and opening a shorter list such as guitar means tapping its first row no longer plays properly. Each list should start fresh: tapping a row should play that list's own ringtone and show the pause icon, whatever was previewed in an earlier list.

The adapter keeps its playback state in statics. Its constructor already replaces `mediaPlayer` with a new `MediaPlayer` and drops the old one. But `prev_saved_Position`, the index of the last tapped row, survives from the previous adapter. So when the guitar list opens after row 38 was tapped in the violin list, the new adapter still thinks row 38 was the last tap. That index probably points past the end of the shorter list, or at a row that was never touched, so the "another row was playing, reset it" path runs on stale data instead of just starting row 0. I could clamp or range-check the position at the point where it is used. The simpler and more accurate fix is to say at construction that no row of the new list has been tapped, by resetting `prev_saved_Position` to -1 next to the player reset, and to update the comment to match.

The existing test should carry on in the same run, without clearing statics, because the bug only appears across list instances. It should open the violin list, tap row 38, check that the source is `vringtone_39`, press back, and check that the activity is finishing. Then it should open guitar, tap row 0, and assert that `gringtone_1` is the source, that it is playing, and that row 0 shows `ic_pause_p`.